NativeAdLayout registers for load results with the ad host through an interface and registration call that the ad controller API is dropping or replacing. Make the layout use the controller's current load-result callback so it still receives load outcomes and keeps compiling.

Right now NativeAdLayout implements AdController.ResultCallback2 alongside ShowCallback. It registers itself with adHost.setResultCallback(this) before starting a load, and it clears that registration with setResultCallback(null) during teardown, where it also clears the show callback and destroys deprecated content. The controller now expects load outcomes to go through AdController.ResultCallback, registered with setLoadedListener. So the class declaration and both registration points have to move over together. If only one of them moves, the code either stops compiling or leaves a listener attached after the layout is gone.

I'm keeping the rest as it is: registration still happens before the load call, and teardown still resets both callbacks to null. One thing I still need to check is that the methods NativeAdLayout already implements, onResult and onUnavailable according to the comment, match the signatures that ResultCallback declares, and to adjust them if they don't. A test should confirm that a load result reaches the layout through the new listener, and that after teardown the host holds no loaded listener.